The Marker class keeps two numeric fields under misleading names. The value called "angle" is really a radius in centimetres: it is the size divided by the reference scale, and it is doubled for display and cull-range checks. The value called "offset" actually holds each marker's computed log volume. Anyone reading the detection, cull or volume code has to keep a mental translation table, and mistakes are easy to make. Please rename these fields so they say what they hold. Stored and parcelled data, and current behaviour, must stay exactly the same.

Marker carries two nullable Doubles named angle and offset, each with a getter and setter. They are copied in the copy method, written to the Parcel behind a presence byte, and read back in the same order. Every caller shows the names are wrong. refreshDetection sets angle to the rounded size divided by host.getReferenceSize(). isInCullRange doubles that value before comparing it to cull bounds. formatDiameter doubles it and formats it as a distance. VolumeCalculator.assignVolumes computes a volume and assigns it to m.offset, and formatDiameter formats getOffset() as a capacity. So "angle" is a radius in centimetres and "offset" is a volume.

My fix is to rename the fields to cmRadius and volume, and their accessors to getCmRadius/setCmRadius and getVolume/setVolume. I keep the types, the nullability and the field order. The code itself suggests two alternatives: adding new accessors beside the old ones, or using a comment to explain the oddity, as DetectionMapper already does for Summary. I reject both. Keeping the old names alive leaves the confusion in place, and DetectionMapper's comment shows how such explanations pile up. A straight rename is smaller and leaves nothing ambiguous. I leave the local variable named offset in assignVolumes alone, because it holds the real log offset from weightFor.

The main edge case is the Parcel layout. writeToParcel and the Parcel constructor must keep the same sequence: x, y, size, the radius with its presence byte, classId, assortmentId, name, scale, the volume with its presence byte, then visible and locked. I only swap names in place, so the byte stream stays identical and any parcel already in flight still reads back correctly. The null handling stays as it is, with a presence byte of 0 meaning null and no double following. The copy method must also carry both renamed fields.

Several other places need updating. Kotlin callers use property syntax: DetectionAverages, VolumeCalculator, and DetectionMapper in both directions, including its comment about Summary.maximum. Java callers also change: DetectionEditFragment, including isInCullRange's parameter, its comments and a clearer local named diameter, and DetectionFragment.formatDiameter. Other references to getAngle or getOffset probably exist elsewhere, so I will check compile errors across the project rather than assume these are all of them.

Tests should pin down three things. A Parcel round trip must preserve cmRadius and volume, both when set and when null. The copy method must carry both values. isInCullRange must still compare the doubled radius rounded to one decimal, so a stored 12.34 compares as 24.7.